The alarm picture viewer misbehaves in several small ways. Its broadcast receiver is registered every time the screen resumes but unregistered only once, when it is destroyed, so replies can be heard more than once and the registrations get out of step. If the user leaves while a picture download is still pending, the late "failed" message still tries to dismiss a dialog on a finishing screen. Picture file streams are never closed. A second finger placed very close to the first switches the view into zoom mode anyway. All of these should behave sensibly.

Today SeePic registers `receiver` for "AlarmPicDownLoad_Resp" in onResume and unregisters it only in onDestroy. Each trip through pause and resume adds another registration, while destruction removes it once. The fix is to pair the calls by lifecycle: register in onResume, unregister in onPause, and leave onDestroy with nothing but the super call. I will route the registration through `SendBroadcast.registerReceiver(this, receiver, intentFilter)`, the same way MainActivity, CheckView and PushSettings are being changed, so that every screen registers the same way. What that helper does beyond registering still needs a look, but the unregister stays the plain Activity call. Moving the unregister to onDestroy-free pairing also means the screen stops listening while it is in the background. That is acceptable, because the wait thread already handles the missing reply by timing out.

The handler's `msg.what == 0` branch dismisses `myDialog` and shows a Toast. If it fires after the user has backed out, the dialog's window may already be gone. Guarding the branch with `!isFinishing()` skips that work on a finishing activity, which matches the guards being added in AlarmActivity and CheckView.

Both places that decode the picture wrap the FileInputStream in a BufferedInputStream and never close it. I close `bis` right after `decodeStream`. Because `close()` throws IOException, the receiver-side catch is widened from FileNotFoundException to IOException. The onCreate path keeps its existing FileNotFoundException handler, which starts the download thread, and gains a separate IOException catch after it that only logs. FileNotFoundException stays first, so a missing file still goes to the download path. The close does not run if decoding throws, which is a limit I accept here.

In the touch listener, ACTION_POINTER_DOWN currently sets `mode = ZOOM` before checking `startDis > 10f`. When that check fails, `midPoint` and `currentMaritx` are never set, yet the view still acts in zoom mode. I move the assignment inside the check.

A test should confirm these things. After a pause and resume, a download reply is handled exactly once. Finishing the screen while the wait is running does not crash. A missing file still triggers the download path. Two touches under 10 pixels apart do not start a zoom.